On the SMS code screens (teenager mode and phone binding), a code that passes every check is still refused with a "get code" prompt unless it was requested from that same screen. Users holding a valid code should go straight through to the next step.

Today `validDate` in TeenagerPresenter, and the matching check in BindPresenter, run their checks and then cast `view` to ToolBarSmsActivity to call `codeEntered`. That method only runs `updateUIPostAsyncTask` when `codeSent` is true. Otherwise it toasts `bind_hqyanzhengma`. The flag is set only when this activity instance starts its countdown, so a code obtained any other way is rejected, probably including one sent before the activity was recreated. I'll drop the flag, and `codeEntered` will run the step directly.

The cast also ties every presenter to one activity class and would throw for any other view. Instead of keeping it, I'll declare `codeEntered` on BaseView as an empty default method and have ToolBarSmsActivity override it. Both presenters then call `view.codeEntered()`, and their imports go away. A view that isn't an SMS activity now quietly does nothing, which seems acceptable. In AccountTest, the steps that expect the toast after entering a code without tapping get must be removed. The test should pin down that a code passing validation advances without that prompt. The short-code rejection after tapping get should still work.